The particle and registry call sites across the magic code carry explicit casts, such as (IParticleData) on ParticleRegistry entries, that add nothing. They clutter the code and keep otherwise-unused imports around. Clean them up across the mod's magic classes so behaviour stays exactly the same.

In ProspectingEntity, each rotating array is drawn with print(tick, position, look, world, particle, false, Vector3d.field_186680_a). The particle argument is ParticleRegistry.magicOnceParticle.get() wrapped in an (IParticleData) cast. The registry object's get() probably already returns a type that is assignable to the IParticleData parameter, so the cast is redundant. It is also the only use of the IParticleData import here, and once the cast goes that import becomes unused. I'm not replacing it with a helper or a typed local. Dropping the cast keeps the call identical at runtime.

The same cleanup applies to IceWall, SummonedArmed, SummonedCrazy, DeificationOfSummoned, FireEM and IceEnchant. In those files the Effect and Enchantment casts go too, along with imports that end up unused. IceEnchant still uses IParticleData, so that import stays. FireEM's cast to BaseTemporaryEnchantment is a real downcast and has to remain. No new test is needed. A clean compile is the check, confirming that every call still resolves to the same overload without the cast.